Wwise events across the game are posted as raw numeric IDs, such as the SFX and music mute toggles in WwiseController and the dialog, card and button sounds elsewhere. These numbers say nothing about which sound they trigger. Readers should be able to see the event by name, and a mistyped ID should be harder to miss.

In WwiseController, setSfxMute and setMusicMute post to GLOBAL with bare long literals, one for each on or off state. The same habit is repeated in the dialogs, pages, bulk actions and tutorial steps through postGlobalEvent. Some IDs appear in several places, for example the button click and the game-started event. Each copy is a chance for a silent mismatch, and nobody can tell from the number whether mute goes with the "off" event or the "on" one.

I'll put the IDs in one named catalogue (WwiseCatalogue.EVENTS) as constants and refer to them everywhere. I won't add a per-event method on the controller, because that would grow the interface for every sound. The constants must hold exactly the current values so behaviour stays the same. It is worth checking each SFX_OFF/ON and MUSIC_OFF/ON mapping against the literal it replaces. A test can assert that the constants equal those literals, so a later Wwise re-export that shifts IDs shows up. All call sites need the new import.